When fetching a page of the family assistance-plan (bfjh) list fails, the page number is consumed anyway. The next load then skips that page and its records never appear. A failed request should leave the page position where it was, so a retry asks for the same page again.

The background task in FamilyBfjhListActivity increments pageNo before calling familyClient.getBfjhList(familyId, year, pageNo, pageSize). If that call throws, the catch block prints the stack trace and sets result to "001", but pageNo stays advanced. The next load-more call increments again and requests the following page, so the failed page is silently skipped. The existing comment even describes this as the current behaviour. The simplest fix is to decrement pageNo inside the catch. I prefer that to moving the increment until after a successful call, because the request itself needs the incremented value and the refresh contract (reset to 0, first call asks for page 1) stays the same.

I'll update the comment to say a failure gives the page number back. Edge case: a refresh that fails on page 1 returns pageNo to 0, which is correct. A test should force getBfjhList to throw and check that the retry requests the same pageNo.